The bean that carries the request headers for the cloud face-effect calls (authorization, host, content type, timestamp, version, action, region) has a name, qvdkvm2, that says nothing about what it holds. In the screen that starts the age-change and cartoon-face requests, callbacks and helper methods are typed with it, so readers cannot tell what the success callback receives without opening the class. Please give it a descriptive name everywhere it is used. Request behaviour, JSON field names and the result flow must stay exactly as they are.

In vewqhy5, requestAgeChange and the cartoon flow both call AdRequester.getInstance().request with an AdCallback typed on qvdkvm2. The callback's getClazz returns qvdkvm2.class, which is probably what the requester uses to turn the response into that type. The cartoon flow's onSuccess hands the non-null result to requestCartoonTransform, and retryCartoonTransform takes the same type. The class itself is a Serializable bean whose fields carry @SerializedName keys such as "Authorization". It has a seven-argument constructor and a no-argument one that Gson can use. Nothing in its behaviour is wrong. The only problem is the name, which is unclear and hides the fact that the object is a set of cloud API request headers.

I am renaming the class to CloudApiHeaders, keeping it in the same package, and updating every use. In this file that means the import, the generic argument of both AdCallback instances, both getClazz overrides, the onSuccess parameters, and the parameter types of requestCartoonTransform and retryCartoonTransform. I also considered leaving the class alone and adding comments at the call sites, or wrapping it in a better-named subclass. Comments do not fix the type names readers see in signatures. A subclass would leave two names for one thing, and getClazz would have to choose between them. A straight rename is the smallest change that fixes readability everywhere.

The JSON contract is the main thing to protect. The bean's own documentation says the wire keys come from the @SerializedName strings and not from Java identifiers, so renaming the class does not change them. I am not touching any annotation string or field. The constructors keep their parameter order and their calls to computeSeed, whose return value is dropped, so construction behaves the same. One edge case needs a look. If an instance is ever written with Java serialization, for example into a Bundle or to disk, the class name becomes part of the stored form. Anything persisted under the old name would then fail to read back. I should check whether that happens and whether any keep rules or reflective lookups refer to the class by its old name as a string.

Other files need the same update. The bean's own file is moved to match the new class name. Any other callers of AdRequester, or anything else that constructs or receives this type, has to switch too. A project-wide search for the old identifier, including resources, keep-rule files and string literals, should come back empty once I am done.

A successful build is the first check. Beyond that, a test should deserialize a sample response into CloudApiHeaders through the same path getClazz feeds and confirm that every field fills from the capitalised keys. It should also serialize an instance and confirm the output keys match the annotations. Finally it should pin down that toString still prints a null field as "null", so the logged "result--->" line in requestAgeChange keeps its format.